The downloading list screens and the online root screen fail to compile: the call that turns off RecyclerView change animations is made on the base item animator type, which does not offer that setting. The build needs to compile again, and the rows must still redraw in place on frequent progress updates instead of cross-fading.

In MusicDownloadingFragment, rvContent.getItemAnimator() returns a RecyclerView.ItemAnimator, and setSupportsChangeAnimations is called on it directly. With this support library that method belongs to SimpleItemAnimator, not to the base ItemAnimator, so the call does not resolve. The intent is clear from the comment: progress events call update(task) often, and change animations would cross-fade the changed rows on each tick. I want to keep that behaviour and only fix the type.

I'll cast the result of getItemAnimator() to android.support.v7.widget.SimpleItemAnimator and call setSupportsChangeAnimations(false) on that. The default animator is probably a DefaultItemAnimator, which extends SimpleItemAnimator, so the cast holds unless someone sets a custom animator first. Here the call comes before any animator is set. The other option is to replace the animator outright or null it, but that would also drop add and remove animations, which is more than the comment asks for. The same call appears in OnlineRootFragment and MvDownloadingFragment, so they get the same cast. A test should check that the screen builds and that progress updates redraw rows without a flicker.